The background-music channel features (listing all channels, renaming a channel, adding a channel) are moving to a different backend server. On this screen, responses from those calls must still be recognised and handled. Device add stays on its current server.

The activity turns each response URL into a numeric id with a string switch. The device add URL maps to 0, music pipe query to 1, pipe rename to 2 and pipe add to 3. Matching is on the full URL including host. The three music pipe calls are probably being switched to the new host wherever the requests are built. Once that happens, their responses would no longer match any case here, and channel results would be silently dropped. So the three pipe cases need the new host. The device add case keeps the old host because that endpoint is not moving.

I could match on the path alone to be host-agnostic, but that changes the matching style and risks collisions between hosts. Exact full URLs keep the behaviour explicit. I still need to check that the request side uses exactly the same strings, since one differing character breaks routing.

A test should check that each of the three pipe responses on the new host gives ids 1, 2 and 3, and that device add on the old host still gives 0.